The interstitial manager is cluttered with small readability problems that make its ad-selection logic harder to follow and review. Throwaway locals named `str` and `str2` only alias `adKey` and `adUnitId` before being passed on, so callers like the load path read as if they use unrelated values. Field references to `fallbackAd` and `enterAppAd` are needlessly wrapped in parentheses before method calls. I want these spots cleaned up so the code reads naturally, with no change at all to which ad is loaded, priced, checked for readiness or shown, or to the analytics events posted.

The manager has two kinds of noise. In the ad-load callback and in the load method, the code copies `pricedAd4.adKey` and `pricedAd4.adUnitId`, or the bare `adKey` and `adUnitId`, into locals named `str` and `str2`. It then passes those locals to `Analytics.postTimedFourEvent`, `Analytics.postFourStringEvent` and `InterstitialAd.load`. The names say nothing, and in the load method `str2` is also the ad unit id handed to `InterstitialAd.load`. A reader has to trace the alias back to see that the same unit id is logged and requested. Separately, the price, readiness and show paths write `(fallbackAd).getPrice()`, `(enterAppAd).isReady()`, `(enterAppAd).show()` and similar. The parentheses add nothing.

The reason is purely readability. These are straight-line copies with no intervening writes. The locals are assigned and used right away, with only the `Analytics` call and the `AdRequest` build between assignment and the `InterstitialAd.load` call. So inlining the field reads gives exactly the same arguments. I plan to pass `adKey` and `adUnitId` (or `pricedAd4.adKey` and `pricedAd4.adUnitId`) directly and drop the redundant parentheses.

I considered keeping locals and just renaming them to `key` and `unitId`. That leaves an extra layer that invites drift if someone later edits one and not the other. Inlining is simpler here because each value is used once or twice in adjacent lines.

The parentheses need some care. In the price and readiness checks, `fallbackAd` and `enterAppAd` are already null-checked on the same expression or just before. Removing the wrapping does not change evaluation order or short-circuiting. `enterAppAd != null && enterAppAd.isReady()` behaves identically, and the ternary `enterAppAd == null ? 0.0f : (float) (enterAppAd.getPrice() * 1000.0d)` keeps its outer cast grouping. That grouping matters because the cast must apply to the product, not to `getPrice()` alone. That is the one place where a careless edit could change results, so I keep that pair of parentheses. The show paths keep their existing guards. The tie rule where `enterAppAd` wins when prices are equal stays as the `f > f2` comparison, untouched. I leave the `(closePlayerAd)` occurrences as they are for now.

There is a subtle edge in the load path. If `adKey` or `adUnitId` were mutable fields written concurrently, reading them twice could differ from reading once into a local. In the load method the unit id is now read once for analytics and once for the load call. Previously a single local fed both. I should probably confirm these fields are effectively fixed once the ad object is constructed. I expect they are, given how they are set, but it is worth a quick look.

A companion cleanup in the snackbar helper drops a redundant `(CharSequence)` cast on the text passed to `Snackbar.make`, in the same spirit. A test should pin down behavior that must not move. Loading should post the four-string analytics event with the "interstitial" and "adMob" labels and the ad's key and unit id, then request that same unit id. The enterApp placement should compare pool top price against the controller price scaled by 1000 and choose the pool only when it is strictly higher. Readiness should still report true when either source is ready.